The LoadingScreen still calls input-processor and login helpers by names that no longer describe what they do, and several of its download and CSV helpers are private, so nothing else in the package can reach them. The screen should use the clearer processor names that the other screens are moving to, and call the login logout operation by its real name when leaving to the menu. A few helpers should be readable from within the package. Behaviour should stay the same.

Right now LoadingScreen resets its input by calling clearInputProcessors and then addInputProcessor with loadingStage. When leaving to the menu, it calls GameApis.loginApi.reset() after setReady(false). The naming change is spreading: WorldScreen now uses clearProcessors/addProcessor, and PreLoginTask calls loginApi.sendPreLogin. That means the GameScreen base class and the login API are probably being renamed together. If LoadingScreen keeps the old names it will stop compiling, so I switch it to clearProcessors/addProcessor, and reset becomes logout. What leaveToMenu does is end the session, so logout says it better. I still need to check that logout does what reset did, and that nothing else still calls the old names.

I am also dropping private from downloadIfMissing, hashedFileName, collectCsvFiles and downloadCsv, which makes them package-private. MailLayout.getContent is getting the same treatment elsewhere. Going to package-private rather than public keeps them out of the outside API but lets code in the same package, tests included, call them directly. Their bodies stay as they are. hashedFileName still takes name.hashCode() % 100 when the name is not null, and downloadCsv still creates the csv/ directory if it is missing.

A test should check that hashedFileName returns the same name for the same input and handles a null name. It should also check that collectCsvFiles reads csv_md5 and fills both lists. After the screen resets, its only input processor should be loadingStage. leaveToMenu should call logout on the login API.